When the bank card list page is opened from a binding link such as meituanpayment://payaccount/bankcardbinding?scene=106, it should not show the card list. It should go straight to the bank's quick pay page that binds a card, passing along the scene the link carries. If the user backs out of that page without binding anything, there is no list behind it to return to, so the page should close instead of leaving an empty screen. Other entry points, such as the wallet home's "银行卡" entry and the card number form, bind cards in the same way, and this route should behave consistently with them.

BankCardListActivity is already the target that a binding link resolves to. The wallet home's bank card entry links into it, and in that flow it asks for the quick pay page under request code 13, then reopens the list with its campaign once a card is bound. The payaccount form of the link probably goes through the same activity, but it carries its own scene in the query. In binding mode the list fragment should never be attached, so the activity has to read the link before it builds its normal list UI. It has to take scene from the URI and start the binding page for a result, with the scene forwarded unchanged to the bindcard address.

I'm keeping this inside the existing activity instead of adding a separate trampoline activity. The manifest already routes these links to BankCardListActivity, and the result handling (a bound card reopens the list) already lives there. The new piece is the cancelled case. No card was bound and no list was ever shown, so finishing is the only sensible outcome. Re-showing the list here would be inconsistent with how the page was entered. I still need to check that the request code used for this link doesn't collide with existing result handling in the activity.

The test should build the activity from an ACTION_VIEW intent carrying the payaccount link. It also has to register a fake browser for http in the package manager, since the quick pay page opens as a web view intent and won't resolve otherwise. It should wait until a for-result start shows up and check that the request code is 333 and the data string ends with /bindcard?scene=106. It should also check that the fragment manager holds no fragments. Finally it should feed back RESULT_CANCELED with no data and assert that the activity is finishing.